The count card composable in the design system does not compile. It imports the single-letter classes `Y` and `e` from the foundation layout package, calls `e.a(...)` and `Y.o(...)` in place of ordinary modifier calls, and uses `PBTypographyText`, a text atom the rest of the design system no longer uses. Please bring the card back in line with the standard Compose API and the shared text component. Rendering must not change: the clip and clickable order, the title ellipsis, the spacing, and the enabled colour switch all stay as they are.

Right now `PBCountCard` builds a `Column` whose modifier starts with `e.a(modifier.clip(shape))` and puts a `Spacer` sized by `Y.o(Modifier, theme.spacing.smallSpace)` between the title and the count. Both texts go through `PBTypographyText`. The names `e` and `Y` are unclear and don't match any public Compose API I know, so the file can't build. I read them by context. The outer call wraps a modifier chain that is already clipped, so I'll drop it and start the chain with `modifier.clip(shape)`. The spacer call takes a modifier and a dimension, so `Modifier.size(theme.spacing.smallSpace)` fits. Nearby files in the same batch are moving to `PBText` from the same `atom.text` package, so I'll switch this one too rather than keep `PBTypographyText` alive.

I'm keeping the order of modifiers exactly as it is. The comment requires clip to come before background and clickable so the fill and the ripple stay inside the rounded corners. Using `size` rather than `height` on the spacer gives a square gap. Inside a `Column` only the height affects layout, so that's fine. I need to check that `PBText` takes the same parameters: `text`, `style`, `maxLines`, `overflow` and `color`. If it names any of them differently, the calls have to change to match.

A test should render the card and check three things. The title is upper-cased and cut to one line with an ellipsis. The count has no line limit. The count colour switches between `ExtendedColorPalette.selected` and `onNeutral` when `enabled` changes, while taps still reach the click handler.